A few local names in the weapons display class make the code harder to read than it needs to be. In the routine that picks a weapon in a combo box, the parameter named after the "principale" attribute also carries "secondaire", and the lookup table has a throwaway name. The weight check compares two values whose names do not say which is the light limit and which is the medium one. The weight document listener keeps a field with the same name as the outer class's application field. I want clearer names with no change in behaviour.

The method selectionnerArme takes a parameter called typePrincipale. It is used both as the attribute name read from the first "armes" child and as the switch that picks between numerosArmesSecondaires and numerosArmesPrincipales. So it can hold "secondaire", and the name misleads the reader. The chosen table sits in a local called liste2, right beside the JComboBox parameter liste, which invites confusion. I will rename the parameter to typeArme, since it names either kind of weapon, and rename the table to numeros. The Javadoc names the attribute by the parameter, so it changes to match. Callers pass the parameter by position, so they need no edits. The rest stays as it is: parseInt, the binary search, the setSelectedIndex guard on k >= 0, and the fallback to index 0 when parsing fails.

In the weight check, lim and plim hold the parsed contents of tfPoidsLegere and tfPoidsMoyenne. Nothing in plim says "medium", so I will call them limLegere and limMoyenne. The condition stays limLegere >= limMoyenne, with the same error message and the same focus on tfPoidsMoyenne. That keeps the documented behaviour: 8 and 8 is rejected, 8 and 9 is accepted. I will not turn the comparison around or rewrite it. A rename should not touch a bound.

EcouteurPoids is an inner class with a field and constructor parameter named appl. The validation code calls appl.erreur, which means the outer class probably has its own appl field for the application. Inside the listener, the local appl hides that field and points to an AffichageArmes instead. Renaming it to affArmes ends the shadowing. All three DocumentListener methods still call modifPoids on it. Since the class is inner, I could drop the field and call the enclosing instance directly. But the constructor is probably called with an explicit argument somewhere, so keeping the signature with a new parameter name is the smaller and safer step. I should still look for any code outside the class that reads the listener's field by name.

This is behaviour-neutral, so tests should confirm that nothing moved. A primary attribute and a secondary attribute should each select the right index. An absent or non-numeric attribute should leave index 0. Equal light and medium weights should be rejected and a strictly greater medium weight accepted. Typing in a weight field should still update the labels through modifPoids.